FloatCallbackAdapter does not build against the Compose runtime. It stores its target as a ProgressDelegate, then casts it to androidx.compose.runtime.FloatState and calls setValue. FloatState is read-only and has no such setter. The adapter should hold a writable Compose float state and update it through the real API, so size and float callbacks reach the UI state they drive.

Today every branch of invoke works the same way. It pulls a float out of the argument, either the low 32 bits of a LongBox's packedValue (converted from int) for kinds 0 to 2, or an unboxed Float for any other kind. It then casts target to FloatState and calls setValue. That call cannot resolve, because FloatState only exposes a getter. Even if it could, the cast from ProgressDelegate would depend on whatever that type happens to be at runtime. The writable counterpart is MutableFloatState, whose primitive setter is setFloatValue. I'll type the field and the constructor parameter as MutableFloatState and use setFloatValue in all four branches. That also avoids boxing through a generic setValue. A cast to an interface the class doesn't actually implement would just move the failure to run time.

The extraction logic stays as it is. The int-to-float conversion of the low half and the ClassCastException for a non-Float argument in the default branch are both untouched. Callers that build a FloatCallbackAdapter with a ProgressDelegate will probably need a look, so that they pass a MutableFloatState. The parameter name progressDelegate can stay for now. A test should pin down two things. For each of kinds 0 to 2, a LongBox with known high and low halves should set the state to the low half. For any other kind, a boxed Float should be written through unchanged.